Several layout types, including the padding-values type, the size and padding helpers and the column and box policies, are referenced under opaque names like d1_2 and o1_2. That makes the code hard to read. They should use descriptive names such as PaddingValues consistently across all call sites.

In this file, kind 1 of MainScreenRestartLambda casts its third captured value to d1_2 and passes it to PaddedSlot.b as the scroll-wrapper padding. The name d1_2 says nothing about what the value is. Other files use the same type as the scaffold's padding values, handed to the padding modifier helper. So this is the padding-values type, and it is being renamed to layout.PaddingValues across the project. This file only needs its import and the one cast and local declaration updated. The runtime behaviour stays the same: it is the same cast to the same type under a new name, and the argument order into PaddedSlot.b is unchanged.

The rename has to land everywhere at once, or the x.d1_2 import breaks compilation. That includes ProducerLambda, the screen content classes, ContentLambda, and probably the PaddedSlot.b signature itself, which still needs a check. A sensible test is that the project compiles and that the main screen still renders its padded slot.